The daily step chart keeps showing stale numbers for today. Once today's hourly steps have been fetched they are cached, so returning to today's page, or selecting today while yesterday is also cached, redraws the old cached counts, even though today's steps keep growing. Today's figures should be fetched fresh each time, while past days can still come from the cache. Also, when the server has no sport data, the "no sport data" message currently appears as a success toast; it should appear as an error.

There are two paths that read hourly step entities from the cache. The first builds a millisecond range from the start and end strings and calls getEntitiesInRange. If that returns a list, it draws the chart from it; otherwise it sends a request, draws the result and then caches every entity. The second reads today and yesterday from the cache and sends one request covering yesterday's start to today's end only when either list is null. Nothing in either path treats today differently. After one load, today's range is probably cached in a form getEntitiesInRange accepts, so the request is skipped and the counts stay frozen.

I want to keep the cache and just make today bypass it. In the first path the parameters are confusingly named: bindChart passes the bar count as position and the page as maxItem. Today's page is therefore the one where maxItem equals pickerItemCount - 1, and I add that as a second condition before trusting the cache. I will note the naming in a comment so the next reader does not misread it. In the second path, position is the selected item, so position == maxItem - 1 means today is selected, and that joins the existing "either list is null" condition. The combined request already covers both days and rereads from the cache after storing, so no other logic needs to change. Clearing cached entries for today would also work, but adding a condition at the point of use is smaller. The caching comment should then say that only past days are served without a request.

The empty-result branch should call showErrorToast rather than showSuccessToast. A test should check that today's page and a selected today both issue a request every time, that a fully cached past day issues none, and that an empty result shows an error toast.